The motion controller's names describe the wrong things, so its logic is hard to follow and easy to break. The double-tap speed boost is named as a "slide". The method that starts the eased 2.5-tile rise is named as entering a run mode. The free-flight or fall entry is called a flyback. The method that enters the climbing mode is called a jump. The stored takeoff height is a vague "saved offset". I want each of these named for what it actually does, and the comments kept in line with the names. Gameplay must stay exactly as it is.

Reading the controller, the labels and the behaviour disagree in several places. slideActive, slideDir and slideElapsed, with updateSlide, track a second tap of newUp or newDown in the same direction within 49152. That switches on faster movement: accel 8178892, which is 1.3 times the base, with a sped-up walk cycle. The state clears when the matching held key is released. That is a sprint, not a slide. The local named slide inside updateSlide only holds which side was tapped.

The mode-2 entries are also mislabelled. enterRunMode sets mode 2, records posY, allows a boost and sets decelTime to 32768. That produces the eased rise the comment already calls "Jump entry". enterFlyback takes a launch speed and a velocity, sets decelTime to 0 and disables the boost. Callers use it for knockback and for walking off an edge, so it is really free flight or a fall. startJump is the path into mode 3. That mode moves the body up and down while flag-32 tiles are present, which is climbing. savedOffset is the Y at takeoff, used as the base of the eased rise and in the ceiling check. leftWall is the condition that triggers that climb.

I'll rename rather than restructure. The control flow is correct, and the confusion lies entirely in the vocabulary. The new names: sprinting, sprintDir, sprintElapsed and updateSprint; enterJump and enterFlight; startClimb; takeoffY; and a local climbUp. Renaming leftWall to climbUp matters because the boolean is the reason for the climb, not a description of a wall. Passing climbUp ? 1 : -1 to startClimb then reads naturally. The comment about leaving mode 3 talks of a "run jump", which becomes just "a jump". The Javadoc that mentions enterFlyback and the eased-rise comment that mentions savedOffset also need updating. Otherwise they would point at names that no longer exist.

Every renamed member is private, as are the four methods. So nothing outside this class can refer to them, and the compiler will catch any call site I miss. The protected members, such as lockedNode and turnPose, keep their names. The one spot that is easy to forget is the ceiling test in the vertical scan, which compares posY <= savedOffset. It has to become takeoffY, or it won't compile. I also need resetSpeedState to clear the three sprint fields, just as it cleared the slide ones. I won't touch the numeric constants or the order of assignments in enterJump and enterFlight.

On edge cases, the condition that drops the sprint must keep its exact shape: a positive direction requires heldDown and a negative one requires heldUp. The 49152 timeout reset of sprintDir has to stay as well. The climb entry still moves the feet down one unit for the right-hand case, and the double-tap exit from mode 3 still picks a jump for left and a fall for right. I'll check each replacement against the original branch so that nothing gets swapped, especially newLeft ? 1 : -1 inside startClimb.

Since behaviour shouldn't change, any test should pin the observable results around the renamed paths. A double tap within 49152 should produce the faster movement, and releasing the key should end it. A jump should peak 5242880 above the takeoff Y. The ceiling check should return -1 while posY is at or below the takeoff height. Walking off a ledge, or taking damage outside mode 4, should enter mode 2 with no boost. A new left or right press on a flag-32 tile should enter mode 3. Running those against the current build and again after the rename should give identical traces.